When a fragment is removed and another fragment is left showing, the analytics screen name is reset to the wrong value. It becomes the class name of the remaining fragment's lifecycle object instead of the fragment's own class name. The screen name should go back to the class name of the fragment still on screen, as it does when a fragment is attached. That way, screen-level analytics after closing an overlay or dialog-like fragment report the real screen. At the moment they carry a meaningless internal name.

Today fragmentStack holds only each fragment's Lifecycle. onFragmentAttached pushes f.lifecycle and sets the screen name from f::class.simpleName. onFragmentDetached removes the lifecycle and finds the newest remaining entry that is at least CREATED. If that entry is also STARTED, it sets the screen name from currentFragmentLifecycle::class.simpleName. That is the class of the Lifecycle implementation, not the fragment's class, and this is the bug. Once I only have a Lifecycle, I can't recover the fragment's name from it.

I'll keep the fragment's class name next to its lifecycle at attach time by storing pairs of Lifecycle and String?. The name stays nullable because simpleName can be null for anonymous classes, and setScreenNameParameter already takes that value on attach. I could store the Fragment itself, but holding fragment references in a long-lived callback object risks keeping them alive longer than needed. The name is all I need. On detach, I remove the pair rebuilt from f. Pair equality compares both the lifecycle and the name, and each fragment has its own lifecycle, so the right entry goes away even when two fragments share a class. The CREATED/STARTED checks stay as they are but read the pair's first element, and the screen name comes from the second.

The test needs a fragment with a distinct class so the final name can only come from the fragment left showing. The plan is to add a plain Fragment, then an OverlayFragment, then remove the overlay. The recorded names should be "Fragment", "OverlayFragment", "Fragment". The last value proves the reset uses the remaining fragment's class and not its lifecycle's.